Two problems in the conversation search screen. First, a number that already has an international prefix other than +1 (for example +44…) gets "+1" stuck in front of it when it is selected. Its lookup key then never matches the indexed conversation, so the wrong thread or a blank one opens. Second, returning to the screen after its view is rebuilt stacks up duplicate contact loads and duplicate click handling. A single tap can then open a conversation more than once. Both should behave correctly on every visit.

When building the conversation key, the fragment normalizes the picked number with `hasUsCountryCode(rawPhone)` and otherwise prepends "+1". Any number already carrying a different "+" prefix ends up as "+1+44…". That cannot match the key built from unread conversations in setupBindings. I'll leave the existing check alone and also keep rawPhone unchanged when it starts with '+'. I use `rawPhone?.startsWith('+') == true` because rawPhone may be nullable; the existing fallback for null or bare digits stays as it is. A test should check three cases: "5551234567" becomes "+15551234567", "+15551234567" stays as it is, and "+447700900123" also stays as it is.

The second issue comes from the view-setup path. It subscribes to `contactViewModel.contacts()` and `itemClickObservable` every time the view is created. Those subscriptions apparently aren't tied to the view's lifetime, so each recreation adds another collector, and clicks call openConversation repeatedly. Moving them into a lifecycle-scoped collector would be cleaner, but I don't know how this `subscribe` helper manages cancellation. So I'll add a fragment-level `subscriptionsStarted` flag and subscribe only on the first binding. Setup calls such as setupSearch and the clear button listener must still run every time because they bind to the new views. One thing I still need to check is whether `adapter` survives view recreation. If it is rebuilt, the single contacts subscription would keep feeding the old adapter. A test should rotate or recreate the view, tap a result once, and confirm that openConversation runs exactly once.